The mouse-drag resize logic in ResizableFrame switches on raw integer cursor types such as 11, 10, 9, 4 and 5. The matching cursor names exist only in trailing comments. This is hard to read and easy to get wrong. The switch should use the named Cursor constants directly, so each case says which edge or corner it handles. Resize behaviour must not change.

Right now the switch on cursor.getType() uses literal ints, each with a comment naming the Cursor constant it stands for: 11 for E_RESIZE_CURSOR, 10 for W, 9 for S, 4 for SW and 5 for SE. Each case adjusts resizeBounds by dx and/or dy. It moves x for the west-side cases, sets resizing to true before setBounds, then calls setBounds. Any cursor type with no case leaves the bounds alone. The code is correct, but the numbers are opaque. If a comment and its number ever disagreed, nothing would catch it.

I'll swap each literal for the java.awt.Cursor constant of the same name. They are static final ints, so they are valid case labels, and the compiler checks them. The case bodies, the order of resizing before setBounds, and the default behaviour stay exactly as they are. The only risk is pairing a literal with the wrong constant, so I'll check each mapping against the comment beside it. I can't be sure Cursor is already imported, so I'll confirm that. A test should drive each of the five cursor types with known dx and dy and check the resulting bounds, and confirm that an unhandled cursor type leaves the bounds unchanged.